The detail presenter that pages pella-dex markets for a market id does not compile. It declares rx Observable and Observer types while calling methods and a static helper that belong to the project's own reactive types. The markets list should load and page again.

Right now the presenter imports rx.Observable and rx.Observer. But the request chain calls .a(...) and .b(...) for the loader state, and subscription goes through b_2.a(...). That class is never imported. The anonymous observer also overrides a(Object result), which is not a method of rx.Observer. So the file mixes two reactive APIs and does not compile. The repository's getPellaDexMarkets probably already returns the d package's b_2. The call chain assumes that type, and sibling presenters like FavoritesPresenter and LiveMarketsPresenter make the same calls on it.

I'll import d.b_2 and d.h_2, type the request as b_2, and subscribe with new h_2(). I won't wrap or adapt rx types, because nothing else here expects them. The paging arguments (pageMin, page size 20) and the isLoading handling stay as they are. Other presenters that still import rx need the same sweep. A test should check that a page of results reaches the view and that the loader state toggles around the request.